Localized dialog text is fetched through several different entry points: UiTextProvider, UiTextProvider.Companion from Java, and UiText.UiTextProvider. All dialog and screen strings, starting with the delete-account confirmation dialog, should go through one shared localized-text provider so lookups behave the same everywhere.

Right now ShowDeleteAccountDialog imports app.storage.UiTextProvider. It builds the message and the left and right button labels for DialogAlertMessage.createFull by calling UiTextProvider.getInstance().getString with a tag resource and a def resource. Other callers reach the same kind of lookup in different ways. The Java click listener goes through UiTextProvider.Companion.getInstance(), and the address map screen uses UiText.UiTextProvider from the storage package. Because there are several entry points, it is unclear which provider a screen actually uses.

I'm moving every caller to app.storage.UiText2 and calling its getInstance().getString with the same tag/def pairs, so the resource keys stay exactly as they are. Java callers go through UiText2.getInstance() directly, with no Companion. The settings, logout, passcode, address and delete-account sites all change together. A test should confirm that each dialog still shows the same tagged text, and that it falls back to the def string when no tag value exists.